In AudioService, the field that holds the chosen ringtone URI is called setDataSourceuri. That name reads like a method call rather than what the value is. I want it renamed to say plainly that it is the ring sound's URI, so the ringtone selection logic is easier to read and maintain. Playback behaviour must not change.

AudioService keeps a private Uri field, setDataSourceuri. When the service is asked to play, it checks the flag. If the flag is "callin", it points the field at R.raw.call. Otherwise it points it at R.raw.ring2. It then calls mp.reset(), passes the field to mp.setDataSource, sets looping, and prepares and starts the player. The field's name mirrors the MediaPlayer method it is passed to, not what it holds, and the lowercase "uri" suffix makes it look odd. I'm renaming it to ringUri, which names the value as the selected ring sound.

The field is private, so nothing outside this class can refer to it. The only uses are the declaration, the two assignments in the flag branch and the setDataSource call, and all four must change together or the class won't compile. Nothing changes at runtime: the same resources are chosen under the same condition, and the reset-then-prepare sequence is untouched. No new test is needed. A successful build is the main check, and any existing playback checks should still pass.